The raid test helper can only build a raid from a player id, and it always makes its own match. A two-app online test has to make the match itself and check it, for example that player 7202 is the mate. It then needs to start the raid from that same match.

Right now the Raid(String) constructor calls Host.setUp() and then builds TacticsBossMainActivity from matchIntent(customerId) in one step. A caller cannot get at the intent in between. The new online test calls Raid.matchIntent("7201") on its own, checks the userId array, and then wants the raid built from that exact intent. Calling Raid(String) would match a second time, so I add a Raid(Intent) constructor. Raid(String) then simply delegates to it through matchIntent.

Host.setUp() has to move into matchIntent, because that is now the first thing that runs on either path. The online test also calls Host.setUp() itself before matchIntent, so the setup probably runs twice there. I should check that calling it more than once is harmless. I could have made the online test rebuild the activity by hand, but that would copy the canvas setup and the "play starts" wait. The existing single-player Raid(String) tests should keep behaving the same.